The profile screens and related composables declare their callbacks with a project-local set of function interfaces (a no-argument unit callback, a one-argument function, a two-argument suspend function) rather than the standard Kotlin function types. Lambdas written in Kotlin, the remembered click wrappers and the coroutine effect objects therefore have to match those private types, which makes the screens awkward to call and prone to cast failures at runtime. Every composable entry point and stored callback should use the standard Kotlin function types, with unchanged behaviour, so that ordinary Kotlin lambdas can be passed in directly.

Right now `ProfileScreen` takes ten `UnitCallback` parameters. `DealDetailsScreen` takes `UnitCallback` for `onDealAction` and `onBack`, `PlayerHeader` takes one for `onClose`, and `ProfileContent` takes a `SuspendFunction2` for `onAction`. The body code works with the same types. The avatar, shop and close click wrappers come out of the composer slot table and are cast to `UnitCallback`. The `TimerCoroutine` that is remembered for the timer is cast to `SuspendFunction2` and then handed to `Effects.LaunchedEffect("Timer", ...)`. Because each of these values is read back from a slot as `Object` and cast, any mismatch would not be caught at compile time. It would show up as a `ClassCastException` during composition.

The root problem is that the callback contracts are project-local. The rest of the UI code is moving to `kotlin.jvm.functions.Function0/1/2`, and `core.Unit` is becoming `kotlin.Unit` elsewhere. If that happens in other files and not in this one, callers and callees disagree about the callback type. A Kotlin lambda compiles to a `FunctionN`, and the wrappers built by `CallbackFactory.rememberCallback` and `a_2.s` probably follow the shared types too. So this file has to switch in the same step, including the declaration of `fourth` and the nine locals `first` through `tenth` that hold resolved defaults.

I could keep the old interfaces and add adapters at the boundaries, but that would hurt. Each adapter is a new object on every composition. `composerImpl.changedInstance(...)` compares callbacks by identity, and the skip check `(dirty & 0x5b6db6db) == 306783378` together with `(dirtyExtra & 0x5b) == 18` depends on those comparisons. Fresh wrappers would mark every callback as changed and defeat skipping. They would also force the remembered click wrappers to rebuild on every pass. Switching the parameter types directly keeps instance identity and leaves all the flag arithmetic and group keys exactly as they are. Only the declared types and the casts change.

`SuspendFunction2` maps to `Function2` because a suspend lambda taking a coroutine scope compiles to a two-argument function whose second argument is the continuation. That is also the type `LaunchedEffect` most likely expects. I need to check that `TimerCoroutine` really implements `Function2`. I also need to check that `DefaultDealCallback.INSTANCE`, the default for `dealAction` when `defaultMask & 4` is non-zero, implements `Function0`. If either still implements the old interface, the assignment or cast will fail. `onBrireLor` is a `Function1` and only changes package.

Other signatures have to accept the new types too. `Checks.clickable`, `ComposeUtils.Avatar`, `ShopHeader`'s caller, `InteractionUtils.ActionButton` and `Effects.LaunchedEffect` all need a look. The same migration in `BattleUiUtils`, `ComposeHelpersKt` and `UiHelpers` covers some of the shared helpers, but the rest of the project still needs a search for any leftover `functions.` imports. Once nothing references the old interfaces, they can probably be dropped. The `checkNotNullParameter` calls in `DealDetailsScreen` remain as they are.

A test should render `ProfileScreen`, `DealDetailsScreen`, `PlayerHeader` and `ProfileContent` with plain Kotlin lambdas and confirm there is no cast failure. It should check that clicking the avatar, the shop header and the close button invokes the matching lambda. It should also pin down that recomposing with the same callback instances skips, and that passing a new instance rebuilds the remembered wrapper. Finally, it should check that the "Timer" effect still launches, and that omitting `onDealAction` falls back to the default callback.